Two names in the SDK do not match what they do. `clearSegments` actually re-reads stored segments from the database into the cache, and `accountState` holds the tracker config. Callers and readers are misled by them, e.g. into thinking startup wipes stored segments. Rename both to match their behavior.

In `startSdk`, the first step calls `repository.segments.clearSegments()`. In `AdvertisingRepository` that method's doc says it reads every stored row, rebuilds Advertising objects and hands them to the cache updater, and the database is only read there. The storage tests even annotate the call with "reloads the cache from the database". So the name suggests deletion where none happens. Likewise `AuthStateStore.accountState` is a `TrackerConfigHolder` set from `config?.tracker`, and `SdkCore` passes it to `AnalyticsTracker`. I'll rename the holder to `trackerConfigState`, the same way the other holders are named by what they contain.

This is a pure rename, so behavior stays the same. The `SegmentStore` interface, the repository override, its comments, the `StorageTest` calls and the two `SdkCore` call sites have to change together. Any other implementers or callers probably need a look too. The log message in `reloadSegments` still says "clearSegments", which I should probably update. The existing tests already pin down the reload round-trip, including the empty-after-remove case.